The backdrop (sky) renders wrongly. Its camera is built from the main camera's pixel width and height instead of its aspect ratio and field of view. The textured cube's batch is only switched on, with nothing set for which faces get culled. The backdrop should match the main view's projection and show the cube from inside.

Right now createCamera builds the backdrop PerspectiveCamera from camera.getWidth() and camera.getHeight(), plus near 1 and far 50. A perspective projection needs an aspect ratio and a vertical field of view, so pixel sizes in those slots give a projection that does not match the main view. The fix is to pass camera.getAspect() and camera.getFovy(). That way the sky's framing follows whatever the main camera uses, including after a resize, as long as this camera is rebuilt or kept in sync. That still needs a look. The transform setup (origin, up +y, looking down -z) stays the same.

In createTexture the batch only gets setEnabled(true). The rest of the project is moving from setEnabled to clearer names like setVisible in the HUD buttons. For the backdrop, what matters is that the viewer sits inside a uvCube. So I cull front faces, which leaves the inward-facing back faces drawn. A check should confirm the sky is visible, has the same field of view as the scene, and that the batch still renders now that setEnabled(true) is no longer called.